The component accessors on EventChannels have positional names such as firstChannel, secondChannel and tenthChannel. A reader cannot tell from the name which component each one returns, so every call site in the skill and action code needs a trip to EventChannels. This is error-prone, because reaching for the wrong channel still compiles when the cast happens later. The accessors should be named for the component they map: Size, Triple and StateStack. Callers like SlideAttackSkill should then read plainly, with no change in behaviour.

SlideAttackSkill reaches the entity's Size through EventChannels.firstChannel in several places. Size.width holds the x position here. The skill uses it to record startX on start and to move the entity during phases 1 and 3. It also rereads the actual x when the return leg starts. Near the end it reaches layerThree's StateStack through tenthChannel, then casts findById(EnemyAi.typeId) so it can advance that AI's move. None of those names says what it holds. The only thing that tells a reader tenthChannel means StateStack is the cast and the local variable types.

The fix is a plain rename of the accessors to sizeMapper, tripleMapper and stateStackMapper in EventChannels. Every user then points at the new names. I'm not adding aliases or wrapper helpers on top of the old fields. Keeping both names would leave two spellings for the same mapper, and the point is to end the guessing. The mappers are the same objects, so the movement logic, the 1.5 s phase timing, the 1020 target and the EnemyAi sync all stay exactly as they are.

The other users have to change in the same step or the build breaks. That means SwingAction, ChargeAction, ChaseTargetSkill, CloneHeroSkill, BounceBehavior (which also uses the second channel) and probably others. I'll search the project for every remaining firstChannel, secondChannel and tenthChannel, and I should check whether the other numbered channels get meaningful names too. A test would be that the project compiles with no old names left. A slide-attack test should still see the entity reach 1020, return, and move layerThree's EnemyAi by the same diff.